The about-device screen no longer matches the shared helpers it calls, so it does not build. The feature-availability check is called with the activity passed in, and the app build data component is built and bound using parameter and method names it no longer has. The screen should compile and show status text, status colour and the build data header as before.

In AboutDeviceBaseActivity, getStatusText and getStatusColor both call isFeatureAvailable(this). The availability check no longer takes a context, so both sites need to call it with no arguments. Their logic stays the same: "on" and teal when topCapabilityViewModel reports the device enrolled, red when it does not, and the not-applicable path otherwise. The AppBuildDataComponent call uses activity and headerBinding and then bind(isEmailVisible, distributionPlatform). The component now names its constructor parameters owner and binding and exposes collectState with connectionStatusFlow and viewStateFlow. That matches how MerchantDetailsComponent is now built with owner and binding.

I rename the arguments in place rather than add an adapter. The inputs also stay the same: flowOf(isVisible) goes in where the email-visibility flow went, and emptyFlow() goes in as the second flow. Whether feeding isVisible as the connection status is still right is something I should check against collectState. A test should pin down the on/off and colour results for enrolled and not-enrolled devices, and that the header's visibility follows isVisible.